When downloading a document body for signing fails, or the user presses back during the download, the download screen closes and only shows a toast. The screen that opened it cannot tell this apart from a plain cancel. It should return a distinct error result in both cases, so the caller can react properly.

Right now `download_for_signature` handles a failed download in its error callback by showing a toast, logging `e.getMessage()` and calling `finish()`. It never calls `setResult`. The back-key path in `onKeyDown` is the same: it shows a toast and lets `super.onKeyDown` close the activity. In both cases the caller gets the default cancelled result with no data. It cannot distinguish "download failed" from any other exit.

The smallest fix is to call `setResult(DOWNLOAD_SIGNATURE_ERROR_CODE)` in both places. In the error callback it goes before `finish()`. In `onKeyDown` it goes inside the back-key branch, before the call to the superclass that closes the screen. The result has to be set before the activity finishes, or it is lost.

I still need to check that the constant exists and that the starting screen (probably `documentview2`) actually checks for that code in its result handling.

A Robolectric test should check that the activity finishes with that result code when the server returns an error. It should also check the same code after pressing back.